After the splash delay, the app opens the old main screen instead of the new home screen that is now meant to be the app's entry point. Users who come through the splash should land on the home screen, and that first hop should keep its instant, animation-free switch.

SplashActivity builds a launchRunnable that starts MainActivity and then calls overridePendingTransition(0, 0) to turn off the switch animation. The handler posts it with a delay of 1800L. The comment says onStop and onDestroy cancel the runnable and onResume reschedules it, so leaving early skips the launch. The only wrong thing is the target: the app is moving its landing screen to HomeActivity, so the splash still routes into the old screen. I only need to change the class in the Intent and keep the delay, the zero transitions and the cancel-and-reschedule logic as they are. The comment names the target, so it has to change too.

HomeActivity has to exist and be declared in the manifest, probably alongside the other screens. I still need to check whether other places start MainActivity directly, such as notifications or deep links, and whether MainActivity stays in use at all. A test should check that after the delay the started intent points to HomeActivity, and that stopping the activity before the delay ends starts nothing.